In the exit clearance asset list in approval mode, whether the form can be submitted depends on the last checkbox the approver touched, not on each row's own checkbox. If I check one asset and then uncheck another, every asset I am responsible for counts as unchecked. The reverse also happens: checking one row can make rows I never checked pass. Also, after my list of responsible PICs is loaded, the submit state stays stale until I edit something. I want each of my rows to need its own note and its own checked box, and the submit state to be correct as soon as the PIC list arrives.

Right now checkSubmitStatus walks the items and blocks submission in approval mode when a row's asset PIC is in pics and the row has no catatan or isCheckApprove is false. isCheckApprove is a single boolean on the adapter. The checkbox listener in the view holder overwrites it with the latest isChecked value. So the check for every row reads whatever the last toggle was. The existing comment already admits this: checking row A and then unchecking row B blocks every editable row. The opposite case also follows from the code. One checked box lets all annotated rows pass.

The fix is to track checked state per row. The listener already calls item.setApprovalCheck_form(value), so one option is to read that field back in checkSubmitStatus. I don't know that getter's type or how it starts out, and other code may also write that field. A set that the adapter owns, changed only by the checkbox listener, keeps the meaning local and clear. I'll back it with an IdentityHashMap through Collections.newSetFromMap. ExitAsset may override equals and hashCode, probably not, but if it did, two assets with the same values would merge into one entry, or a row could get lost after being changed. Identity matching avoids both. I'll leave isCheckApprove assigned as it is, since something else in the class may still read it. That needs a check before anyone removes it.

The second problem is timing. The constructor runs checkSubmitStatus while pics is still an empty list, so in approval mode no row counts as the user's, and the listener can hear true early. setPics only stores the list, so nothing re-checks until the next edit. Calling checkSubmitStatus at the end of setPics fixes that. I'll update the constructor comment to match. The doc comment should now say a row needs its note and its own checkbox.

Edge cases. A recycled view holder rebinding the checkbox may fire the change listener. Whether that depends on the order of setChecked and setOnCheckedChangeListener in the bind code needs a look, because a spurious fire would wrongly add or remove the bound item. If the items list is replaced with new objects, the set keeps old references that never match. That is harmless for correctness because new rows just start unchecked, but it is worth noting. Rows that arrive already approved from the server are not in the set until the user toggles them. Whether approval mode should seed the set from the item's existing check state needs a look.

A test should pin down three things. First, with two editable rows that both have notes, checking only one still reports false, and checking both reports true. Second, checking A and then unchecking B leaves A satisfied and B blocking. Third, calling setPics with a list that makes a row editable immediately calls onSubmitStatusChange with the right value, without any further edit.